Several methods on the reader view interface have names that say something different from what they do. showAnnotation shares the annotation, deleteAnnotation opens the note dialog, showMessage copies text to the clipboard, showTitle opens a URL, setTitle2 opens an image full screen, removeAnnotation edits an annotation's label, selectAnnotation offers to jump to an annotation, and showNavigation refreshes the annotations panel. Presenters call these in several places, so anyone reading a call site is misled. A call that reads like "delete" sits beside the presenter's real delete. Each method should be named for what it actually does, with no change in behaviour.

In the base reader view, the ReaderView methods work well enough, but their names send a reader the wrong way. showAnnotation builds a single share with NoteExporterUtils and passes it to ShareHelper. deleteAnnotation returns early when there is no presenter and otherwise opens the note dialog. The dictionary look-up calls it with the current highlight, or with a note-only annotation when none is selected. showMessage copies non-empty text to the clipboard and shows the text_copied toast. showTitle checks the string against the book's downloadFromBookstoreUrl and either shows the web page or opens the URL. setTitle2 starts ImageOverlayActivity. removeAnnotation shows a text input under edit_label. selectAnnotation warns that the note comes from another reader SDK and offers to jump there. showNavigation refreshes annotationsPanel.

The names matter most at the call sites. HighlightPresenter.postEditNote calls deleteAnnotation, while AnnotationPresenter has its own synchronized deleteAnnotation that probably really deletes. Someone reading either class could easily mix them up. AnnotationPresenter.addToPage only forwards to removeAnnotation, which in fact edits the title. The Yes listener in the jump dialog is called AnnotationDeleteListener, and its own Javadoc has to say that, despite the name, it only jumps. The names have drifted away from the behaviour, and the comments are left apologising for it.

I plan to rename each method after its effect: shareAnnotation, showNoteDialog, copyToClipboard, openUrl, showImage, editAnnotationTitle, offerJumpToAnnotation and refreshAnnotationsPanel. Parameters get the same treatment, so note becomes text, title becomes url, and bitmapPath becomes imagePath. The listener becomes JumpToAnnotationListener, and its Javadoc describes the Yes button of the jump offer. I also considered keeping the old names as deprecated forwarding methods, or just adding comments. Comments are what already failed here. Deprecated aliases would leave two names for one action on an interface that probably has few implementers. A clean rename, done in the same pass as every caller, costs less than either.

Method bodies stay the same except for the renamed parameters. The bookstore URL comparison, the empty-text guard and the clipboard error handling are untouched, and so are the null-presenter return and the dialog contents. Behaviour therefore should not change. On the presenter side, I rename AnnotationPresenter.addToPage to editAnnotationTitle and its showAnnotation to shareAnnotation, so the presenter names match the view names. I update the comment in gotoAnnotation to say the view offers a jump. The Javadoc on StringSettingTask changes to say that it shows an image, because that is what the task's run method does. The class name itself stays, and it is still unclear.

The callers to update are AnnotationPresenter (the panel refresh after saving, addToPage, gotoAnnotation and showAnnotation), HighlightPresenter (share, edit note, copy text), BitmapReaderPresenter's openLink and the code that keeps the zoomed image, Epub3Presenter.showProgress, ReaderNoteViewHolder's share menu entry, and StringSettingTask. All methods in BaseReaderView are final overrides, but other ReaderView implementations or test doubles may exist, so I need to search the project for each old name, in code and in reflection or string references. Anything that still calls addToPage or AnnotationPresenter.showAnnotation also has to move.

ReaderMediaTest drives the image overlay through the view and must switch to showImage. It should keep asserting that ImageOverlayActivity is the started component. Because this is a pure rename, the tests should still pass with no new expectations. Ideally they also cover the other branches as before: copying text puts it on the clipboard, an empty string copies nothing, the bookstore URL goes to the web page while other URLs open externally, and the jump dialog's Yes button goes to the annotation.